The leave-request code uses names that say nothing about what they hold. The shared fields that record whether a leave starts or ends in the morning or afternoon are called one_F and two_F. The hour-of-day helper is called getDate. The tree node's "selected" flag is called is, with getIs and setIs. Every reader has to look up what each one means, and getDate reads as if it returns a date. Rename them so each name says what it holds, without changing behaviour.

In the calendar popup's OK handler, the morning/afternoon choice is stored in OverallData.one_F and two_F. one_F is 1 when start_pm is checked, and two_F is 0 when end_am is checked. When two days are picked, day_count counts both days inclusively and takes off half a day for an afternoon start and half for a morning end. MeLeaveActivity reads the same two fields for its single-day count and for the 上午/下午 labels in start_sx and end_sx. The names only make sense next to the comments that explain them, in OverallData, the popup's Javadoc and start_sx. I'm renaming them start_half and end_half, which tells the reader that each one holds a half-day marker (0 morning, 1 afternoon).

It's a pure rename, so the values, conditions and arithmetic stay exactly as they are. The popup's Javadoc mentions the fields by name and has to follow. The other vague names get the same treatment. TimeHelp.getDate returns Calendar.HOUR_OF_DAY, so it becomes getHour, and the branch comment in MeLeaveActivity changes with it. Node's is/getIs/setIs becomes selected/isSelected/setSelected, with SimpleTreeAdapter updated to match. Because the fields are public statics, anything else that touches them will fail to compile, and I'll search the project for leftover references. A test should check that the two-day count is unchanged, for example an afternoon start and a morning end across two days gives 1.0. It should also check that a single full day still gives 1.0.